The room-scoped store lookup in RoomParticipantStore.create still goes through the old RoomManager registry. Every other caller now reaches one shared room session registry. Until this caller does too, per-room participant stores may be cached separately, or the code will not build against the renamed registry API. Point it at the same registry so every caller shares one cache per roomID.

Today RoomParticipantStore.create gets its registry from RoomManager.registry() and caches stores in registry.stores. The map is keyed by roomID, and inside it stores are keyed by the abstract class name, so repeated create calls for one room return the same RoomParticipantStoreImpl. The room list store already looks stores up through RoomSessionRegistry.instance and its sessions map. The leave-room callbacks and the room-ended observer release rooms through that same instance. If this factory keeps the old accessor, it either fails to compile or fills a different cache, one that releaseRoom never clears.

The fix is small and mechanical. I swap the import, take RoomSessionRegistry.instance, and read sessions instead of stores. The getOrPut shape and the class-name key stay as they are, so caching behaviour does not change. A test should check two things: create(roomID) twice returns the identical instance, and after leaveRoom or a room dismissal a fresh create returns a new instance. That second check probably depends on releaseRoom removing the roomID entry, which still needs a look.